Opening the uniqloapp://unlinkage deep link has to bring up the account settings menu inside the deep link screen, and that menu has to be injected with the screen's own navigator. The logout option must also be offered. A test that pins this down is needed too, so the behaviour can't silently regress.

The deep link activity test covers other links. For example, it waits for a WebLoginBrowserFragment and checks that the activity isn't finishing. Nothing checks what happens on the unlinkage link. The need is that AccountSettingFragment, pushed onto the deep link FragNavController, receives an injector bound to the deep link activity's component. That gives its navigator the activity's nav controller and not some other one. The approach, as for the product search screens, is to register an injector factory for AccountSettingFragment in the deep link activity's map. It builds the account menu's injector over the app component and the activity component's navigator. The factory and component wiring probably still need a look so that each fragment class is registered exactly once.

The test completes onboarding first so the link isn't redirected. It then opens "uniqloapp://unlinkage" and waits until the current fragment of getDeepLinkFragNavController() is a visible AccountSettingFragment. It pins two things. The fragment's navigator.getNavController() is the very same instance as the activity's deep link controller, checked by identity rather than equality. Its arguments carry showLogout set to true. A fragment that is visible but injected wrongly would fail on the identity check.